Several list screens, the stock picker among them, implement their pull-to-refresh listener against the cryptically named types `g_2` and `f_2`. They pull `PagingState` from a bare `pagination` package. The imports should use the real SmartRefreshLayout listener and layout types and the project's own utils package, so the code reads clearly and builds against the real library.

Today the stock picker's `initIntent` registers an anonymous `g_2` on `srlCommon`. Its `onRefresh` takes an `f_2`, imported from `l2`, and `PagingState` comes from `pagination`. It is unclear what these short names refer to, and nobody reading the file can tell it is a SmartRefreshLayout callback, even though `MaterialHeader` from the same library is imported right above. The fix is to import `OnRefreshListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages and `PagingState` from `com.zenvonor.niuji.utils`. The listener body stays as it is: it still turns load-more off during the reset.

I could add a local alias or wrapper interface, but that would only hide the real type again. The same pattern appears in other fragments and activities: RetailFt, MainSearchFt, DiagnoseListFt, MerchantCenterActivity and others. RetailFt, DiagnoseListFt and MerchantCenterActivity also have list-item types to move to `MultiItemEntity`, so they need the same treatment at once. I also need to confirm that `PagingState` really lives in the utils package and that nothing else still imports the odd packages. A compile of every touched screen is the main check. After that, a quick manual pull-to-refresh should show that load-more is disabled and then re-enabled.